The adapter code uses meaningless parameter names such as arg0, and in one adapter abbreviations like cnvtView, prnt, pos and aContext. In the payment-detail adapter, arg0 stands for the view holder in onBindViewHolder and for the URL list in the PDF download task's doInBackground. This makes the binding logic hard to read and review, because every cast and every context lookup goes through an opaque name. I want these parameters to carry descriptive names that say what they hold, with no change to behaviour, so the adapters are easier to maintain.

Right now onBindViewHolder in the payment-detail adapter takes a RecyclerView.ViewHolder named arg0. The method casts that name to ReciboViewHolder, ConceptoViewHolder, DesgloseViewHolder or FooterViewHolder depending on the view type. It also reaches through arg0.itemView.getContext() to build the PdfDownloadTask. Inside that task, doInBackground takes its varargs as arg0 as well and passes arg0[0] to ApiClient.downloadPdf along with the receipt name stripped of slashes. The same short name meaning two unrelated things in one file is the readability problem. Nothing is functionally wrong.

I'll rename the holder parameter to holder, which matches the usual RecyclerView naming, and the download task's varargs to urls, since execute is called with urlDescarga. Java parameter names are not part of a method's signature for overriding, so renaming an @Override parameter cannot break dispatch. I'm only renaming and leaving any restructuring alone, including the switch that has no case for type 2 and the header-offset index arithmetic. Mixing refactors into a rename would make review harder.

Every use of the old name inside each method body has to follow the rename. In onBindViewHolder that means the four casts and the itemView context lookup inside the click handler. That handler is an anonymous inner class reading a method parameter, so it relies on the parameter being effectively final. Renaming doesn't change that. I should check that no local variable or field in those scopes is already called holder or urls, because that would cause a shadowing conflict. The locals here are reciboHolder, conceptoHolder, desgloseHolder and footerHolder, so there is no clash. The same cleanup applies to the other adapters: BonoCompraAdapter, HistorialCreditosAdapter and FamiliarAdapter get holder, and CountryCodeAdapter gets context, convertView, parent and position. In CountryCodeAdapter the constructor parameter named context would shadow the field, so the assignment must become this.context = context. Otherwise the field is never set.

Since this is behaviour-preserving, a test needs to pin down that output is unchanged. Binding each view type should still populate the same fields. The PDF task should still receive the URL and the slash-stripped name. CountryCodeAdapter should still show "+prefix" in getView and "name (+prefix)" in the dropdown, getItemId should still return the position, and its context field should be non-null after construction.